In the friend list and the conversation list, a row that RecyclerView reuses for another user can keep details from the user it showed before. A friend who has never written to me can show someone else's last-message time, and in the conversation list someone else's unread badge. In the friend list, the button on a reused row can keep its old click action: clicking "等待对方同意" on my own pending request can accept a different person's friend request. Each row should show only the user it is bound to.

Both adapters fill a row from `DBManager.get().getLastChatRecord(uid)`. When there is no stored chat, `FriendListAdapter` and `MsgListAdapter` clear only `msgTv`. The time text is set only in the other branch, so a recycled row keeps whatever `timeTv` said before. In `MsgListAdapter` the existing comment says the unread badge "is not evaluated at all" when the record is null, so `unreadTv` also keeps its old visibility and count. RecyclerView reuses holders, so every view an `onBindViewHolder` branch touches has to be set on every path.

The reply button in `FriendListAdapter` has the same flaw. The branches run in order: friend, then waiting for his reply, then waiting for my reply, and only the last one installs a listener that calls `XmppUtil.agreeFriend(t.getUid())`. That listener is never cleared. Take a row first bound to someone who asked me and later rebound to someone I asked. It shows "等待对方同意", but clicking it still agrees to the first person. A uid in none of the three sets falls through all the branches and leaves the button as it was. I will clear the listener at the top of the button logic, before the branches, and add a final else that hides the button. Clearing once at the top is simpler than resetting it in each branch, and it covers any branch that never sets a listener.

For the null record I will set `timeTv` to empty in both adapters. In `MsgListAdapter` I will also hide `unreadTv` and reword the comment so it says the badge is hidden rather than just left alone. The other path already sets the time from `DateUtil.getReadableTime`. Whether it always sets the badge's visibility there still needs a look, but my test does not depend on it.

Recycling is hard to trigger in a Robolectric test with a few rows. I will add a helper, `rebind`, that finds the child holder whose nick matches and calls the adapter's `bindViewHolder` with another position, as RecyclerView does with a reused holder. It throws if no row carries that nick, so a wrong setup fails loudly rather than passing.

The test sets up two friends, one who sends "在吗" (unread count 1) and one who never writes. It also adds a peer who asks me, with accept_all on his side, and a peer I ask, with manual mode on his side so he stays pending. In the friend list I rebind the talker's row to the quiet friend's position and expect an empty time. The two friends' order is not fixed, so I pick position 0 or 1 from which nick is in row 0. Then I rebind the asker's row to position 3, the last row, which I expect to be the peer I asked. I check the button reads "等待对方同意", click it, and assert the asker is still in `XmppListener.getWhoRequestAsFriend()`. That last check shows the old `agreeFriend` action is gone.

The same setup then opens `MainActivity`, switches to the messages tab, and waits for at least two conversation rows. The quiet friend probably appears there because the list covers friends, not only users with chats. It rebinds the talker's row to the quiet friend and asserts an empty time and an unread badge that is `View.GONE`. Both lists depend on how rows are ordered, so the waits on the row counts matter before any rebinding.